Today a user whose account has several profiles cannot choose one when signing in. The answer to a right code carries only one profile id and no profile names, so sign-in goes straight to the user info page. The answer should carry all of the user's profiles, each with its id and name. A user with more than one should pick one on the profile page, and the session should keep the profile they pick. Users with a single profile should sign in as before.

AuthCodeResponse (message 173) now holds profileId as a single String. The writer emits field 3 once when it is non-null, and the reader overwrites the field on each tag 3. If the server sends several profiles, only the last id survives, and there is nowhere to put names. The fix is to make profileId a list and add profileName, also a list, as field 5, the next free number after 2, 3 and 4. Both are written once per element and appended on read, so repeated tags keep their order and ids and names pair up by index. The lists start empty, not null, so callers can check size() without a null check. That replaces the old null test in the writer. A single-element list produces the same bytes as the old single string, so one-profile accounts are unaffected.

Other code has to follow. ClientStep.store can save a profile id only when there is exactly one. Otherwise it stores null until the user picks, so I'll split out a store taking plain strings. MainController's signIn should send users with more than one profile to the profile step (Provider 21) before user info. A test should give one phone two profiles and check that the profile page lists them. It should check that no user id is stored before the pick, and that after the pick the stored profileId is the id matching the chosen name.